The vehicle add and edit screens keep the insurance-company row in a field named buy_membership_category_layout. That name looks left over from a membership screen and hides what the field holds. The name should match the view it wraps, so the code reads clearly and is easier to maintain.

In AddViechle the RelativeLayout field buy_membership_category_layout is bound to R.id.viechles_ins_layout. Its click listener calls setListIns() to show the list of insurance companies. EditVehicle has the same field with the same misleading name, bound to the same view id. Nothing about membership categories happens here, so anyone reading the field has to go back to the findViewById call to learn what it is. I'll rename the field to viechles_ins_layout in both classes. That mirrors the layout id and the other fields around it, such as viechles_date_layout in EditVehicle. I'm keeping the existing "viechles" spelling on purpose rather than correcting it, because the XML id uses it and the two should match.

This is a pure rename. The view lookup, the listener body and the call to setListIns() all stay exactly as they are. In each class the declaration, the assignment and the setOnClickListener call have to change together. I still need to search for any other uses of the old name in these files. No new test is needed. The screens should compile, and tapping the insurance row should still bring up the company list.